The temperature range and upgrade info are three-value tuples, yet the code carries them in the project's own Pair2 holder. That holder is named for two values and duplicates what the Kotlin standard library already offers. We want these values in the standard three-element tuple across vehicle configs, callbacks and handlers, so the types say what they hold and the custom holder can go.

Today ResultCallback3 keeps a Pair2 field and takes one in its constructor. On success it reads this pair together with param2, which picks the quick-cold value when it equals 1 and the quick-hot value otherwise. The same Pair2 also flows through VehicleConfig.hvacTempRange(), every config implementation, the ConfigList constants (for example 160, 320, FALSE and 170, 330, TRUE), AcRemoteCtrlHelper, HomeTripleResultHandler and DetectUpgradeCallback. All of these build or read three components through getFirst-style accessors. I'm switching to kotlin.Triple rather than renaming Pair2 or adding a Pair3, because Triple already exists, holds exactly three values and exposes the same getFirst, getSecond and getThird.

The change has to land in all files at once. The interface return type, each override, the list constants and every consumer must agree, or the build breaks or casts such as (Triple) obj in HomeTripleResultHandler fail at runtime. Whoever produces that handler's argument and declares upgradeInfo probably needs a look too. Nullable components still need care because the code casts them. A test should pin down that param2 of 1 selects the first range value and any other value selects the second, with the same numbers as before.